In the profile screen's validation, the local holding the trimmed first-name input is called `fullName`. A comment has to explain that it holds only the first name. The name should say what the variable holds, so readers aren't misled and the comment isn't needed.

Today `checkValidation` reads `firstName` into a local called `fullName`, trims it, and checks it in order: empty first name, empty email, then `GeneralUtil.checkUserName`, then `GeneralUtil.checkEMail`. Only the first failure shows a toast. The comment next to it admits that `fullName` is only the first name. That is a naming problem: the variable says one thing and holds another. I'll rename it to `firstNameText`, which avoids clashing with the `firstName` field. I'll also drop the half of the comment that explains the mismatch and keep the note about check order and single toast.

Behaviour stays the same. The order of checks, the toast texts, and the calls to `checkUserName` and `checkEMail` are unchanged. The pointless null check on a trimmed string stays as it is, since this is purely a rename. Every use inside the method has to move to the new name. Other renames of unclear locals in sibling fragments fit the same cleanup. A test only needs to confirm that the same toast appears for the same inputs.